Resetting the board does not act on the overlay layer that board setup creates. Reset should stop and strip that layer, take it off the scene, dispose of it and clear the activity's reference, so a fresh setup starts clean and a repeated reset does nothing.

BoardResetRunnable reads and writes `activity.overlay` and calls descriptive methods on it: stop, clearListeners, clearChildren, resetState, then `scene.remove`, then dispose. Board setup, however, now stores the layer it builds and adds to the scene in `activity.overlayLayer`, an `e_2` instance. It also removes things from the scene through `scene.b`. So reset probably points at a field that no longer matches and would never tear down the real layer. I'll switch every use to `overlayLayer`, including the early null check and the final null assignment. I'll call the layer's own methods `s`, `H`, `ga`, `G` and `E` for the same steps in the same order, and use `scene.b` to remove it. Those short names are unclear, so I still need to confirm each one does what its slot implies.

The order matters. The layer is stopped and stripped before it leaves the scene, and it is disposed only after removal. Nulling the field last keeps a second run a no-op. A test should check that after a reset the layer is off the scene and `overlayLayer` is null, and that running the reset again changes nothing.